The view binder for the local service screen wires sixteen views to click listeners named only by ordinals, from LocalServiceCallClickListenerFirst to Sixteenth. The ordinals don't match registration order or anything on screen. Anyone changing how one item responds has to trace from the view id to the listener, then into clickCall, to learn which class belongs to which item. Each listener should instead carry a name that says which item it serves, such as publishing a journey, the in-travel orders or identity verification, so the wiring reads plainly. Click behaviour must not change.

Right now the binder looks up each clickable view with findRequiredView and gives it its own listener instance. There are sixteen of them: the two LocalItemView fields item_publish_accompany and item_publish_journey, plus fourteen plain views from tv_manage_journey through tv_identity_verify, including iv_left_menu. Every listener extends DebouncingOnClickListener and takes the binder and the activity in its constructor. Their doc comments say each one forwards the tapped view to the shared clickCall, and the activity tells the items apart only by that view. The classes are interchangeable in behaviour, so an ordinal name carries no information. A comment above the registrations even warns that the ordinals don't follow registration order.

The cleanest fix is to rename each class after the item it is registered on and update the matching setOnClickListener call. I considered collapsing all sixteen into a single shared listener class. The code invites that, since the bodies are identical. But it would change the structure of the binder and of the listener files, while the actual complaint is only legibility. Renaming keeps one class per view, keeps the constructor signature (binder, activity), and keeps the debouncing base class. Runtime behaviour therefore stays exactly as it is.

The names should follow what the item does, not only its view id, and a few ids don't read naturally. I plan to name tv_ask_answer's listener MyAlbumClickListener. Likewise tv_pay_to_travel's becomes MyAccountClickListener, tv_personal_account's GuideProfileClickListener, tv_completed's ReviewReplyClickListener and tv_construction_concierge's FishGuideClickListener. iv_left_menu gets LocalServiceBackClickListener, and tv_my_fish_chat gets CustomerServiceChatClickListener. These choices are probably right, but they rest on what clickCall does for each view. I still need to confirm against the branches there before committing to the names, otherwise I just trade a meaningless name for a misleading one. The rest map directly: publish accompany and journey, manage journey and accompany, no-pay, in-travel and after-sale orders, my journey, identity verification.

Each renamed class lives in its own file, so those files move with the class. Their doc comments are generic forwarder descriptions and can stay roughly as they are. Some mention "sixteen" sources or call one class the "last" of the forwarders, which means nothing once the ordinals are gone. I'll keep the wording neutral where I can. The comment in the binder about ordinals not following registration order describes something that will no longer exist. It still needs a look and should probably be dropped or reworded. The nearby comment saying there is nothing to clear for these listeners stays true, because the listeners are still not stored as fields.

I also need to search the rest of the project for any remaining reference to the old LocalServiceCallClickListener names. Likely places are other binders, proguard rules or tests. A stale reference would break the build or, in keep rules, silently stop applying. The classes are package-private, which limits where they can be used, but I'll still check. I must avoid two views ending up on the same class and any listener being left unregistered. With sixteen renames done by hand, a swap is the most likely slip.

A test should pin down that each of the sixteen view ids gets an instance of its correspondingly named listener. It should also check that a click on each one reaches clickCall with that same view, and that a second tap inside the debounce window is still dropped. Those checks confirm the rename left the wiring and behaviour intact.